The comment-list timestamp code casts `create_time` to long "to avoid int overflow" and comments on it that way. The value is already a long, so both the cast and the comment mislead readers. The conversion should read plainly and describe the type accurately, without changing how comment times display.

Today the adapter computes `create_time` as `(long) item.getCreate_time() * 1000`. The comment above it says the widening to long before multiplying is what prevents int overflow. But `getCreate_time()` already returns a long, so the cast does nothing. The comment suggests a hazard in this line that does not exist. The premise the whole cleanup rests on is that the getter really returns long. I still want to confirm that on the bean before touching anything. If it returned int, dropping the cast would bring back the overflow: 1,700,000,000 × 1000 is far past Integer.MAX_VALUE.

I'm keeping the multiplication and the `Date`/`DateUtils.showTime` formatting unchanged. I'm removing only the cast and rewording the comment so it says the product stays in long range because the operand is long. I'm keeping the numeric example in the comment because it still explains why long matters. A test should feed a seconds value around 1,700,000,000 and check that the millisecond value is 1.7e12 and the formatted "MM-dd HH:mm:ss" string matches the expected date. That test would catch the getter ever becoming an int.